The internal ad-load callback interface is named `AdLoadListener2`, and that name says nothing about what it does. Give it a descriptive name and use that name in every loader, wrapper, preload task and test. Callback behaviour must stay exactly as it is.

Every load path in the SDK takes an `AdLoadListener2`. That includes the interstitial batch loader, where `InterAdLoadCallback` counts up before resuming its `CancellableContinuation`, and also the banner coroutines, the native preload tasks, the app open wrappers and `AppOpenLoadCallback`. The interface carries only `onAdLoaded` and `onAdLoadFail(IKAdError)`. The "2" suffix is unclear and makes readers hunt for a first version. The type reports the outcome of a load, so I'm renaming it to `AdLoadResultListener`. I'm choosing a plain rename over a deprecated typealias because the interface is internal SDK plumbing. Leaving an alias behind would keep the confusing name alive.

The interface declaration itself has to be renamed. Every import and supertype then has to follow, including the fully qualified anonymous object in `SdkInterstitialHostTest`. I'll search the project for any remaining references. No method bodies change, so counting, continuation and latch logic stay untouched. The existing tests should compile and pass unchanged apart from the name, which pins down that behaviour did not shift.